TrialReportAdapter has small readability problems. The constructor casts the results of getDimensionPixelSize to int even though that method already returns an int. getItem and getItemId name their parameter arg0, which says nothing about what it is. I want these cleaned up so the adapter reads clearly, with no change in behavior.

In the constructor, when a context is present, TrialReportAdapter reads four sizes from resources: itemWidth, itemHeight, headWidth and headHeight. Each is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only adds clutter. I could switch to getDimension and keep a real cast. That would change rounding, so I am not doing it. I am only dropping the casts, and the assigned values stay the same.

getItem and getItemId take an int called arg0. That name hides the fact that it is the position in the list. I am renaming it to position, which matches the standard adapter wording. This is a local rename inside each method, so no caller changes. getItemId still returns the report id from mDataArray, not the position, and its comment stays. No test should see any difference. The existing behavior checks should pass unchanged: dimensions are the same when a context is given, getItem returns the list element, and getItemId returns that element's getId.